The game's two MIDI tunes, sing.mid and smen.mid, play in each other's places: wherever one is expected, the other is heard. Each tune should play at its intended spot, and this must hold whether sounds load during the staged startup or through the standalone sound-loading routine.

Sounds are registered in two places. The staged loader calls Sound.init in case 11 and adds one file, then adds the second in case 12. Separately, loadSounds adds both back to back. In both paths sing.mid is added first and smen.mid second. The playback code probably selects a tune by its slot, and slots are probably given out in the order of the addSound calls. So the load order is what causes the swap. I am choosing to register smen.mid first and sing.mid second rather than edit every play call. The play calls are likely spread across the game, while the order is set in only these two places.

Both paths must change together. If only one changes, the tunes stay swapped depending on which path ran. The init arguments and the byte flag passed with each file stay the same. A test should load through each path and check that the first slot holds smen.mid and the second holds sing.mid. It can inspect Sound's internal state with the emulator's field reader, which is now named read instead of get, so any test helpers that call it need updating.